ControllerListenerForwarder gets the controller's listener through the getListener() accessor, while other code in the module is moving to direct field access on these holders. The forwarder should read the listener field directly, and forwarding to AdvertCreationEquipmentsFragment should behave exactly as before.

Both callbacks in ControllerListenerForwarder, the single-change path and the multiple-change path, call this.controller.getListener(). If the result is non-null, they cast it to AdvertCreationEquipmentsFragment and forward to onSingleChanged or onMultipleChanged. Elsewhere, accessor calls such as getModelHelper(), getStateProvider(), setUserId() and getActionDisposable() are being replaced with reads and writes of the underlying fields. This class should follow the same pattern, so I read controller.listener directly in both places. It is the smallest change and keeps the null check and the cast exactly where they are. I still need to confirm that listener is visible from this class, and that getListener() returned the field plainly with no extra logic that a direct read would skip.

The behaviour stays the same. A null listener still forwards nothing. A listener that is not an AdvertCreationEquipmentsFragment still fails the cast, as the existing comment warns. A test should check three things: a fragment listener receives id and dictionary, or id, category and both lists; a null listener causes no call; and any other EquipmentsListener still throws ClassCastException.